The character fragments still cast every result of findViewById to the view type, as in (TextView), (RecyclerView) and (ImageView). The SDK's findViewById is generic now, so these casts are redundant and the IDE flags each one. That clutters the many near-identical fragment classes. The lookups should read without the casts, and nothing about what the screens do should change.

In this fragment, three lookups are cast explicitly. The title TextView comes from getActivity(), the character_recycler_view RecyclerView comes from rootView, and the facing_direction ImageView inside the RecyclerItemClickListener callback also comes from getActivity(). Because findViewById is now declared generically, the type is inferred from the variable being assigned, so each cast does nothing. I drop the casts and keep the declared local types. Those declared types drive the inference, so the result stays exactly as strongly typed. Changing the locals to a base View type would lose setText, setHasFixedSize and setImageResource. Wrapping the lookups in a helper would be more than this cleanup needs.

Runtime behaviour is unchanged: a wrong type still fails at the assignment, and a null lookup still fails at the first use. That matters most for the title view, which the existing comment says is not in rootView. The same pattern repeats across many sibling fragments, including PoisonIvySpecial, the Bane fragments, DrFatePower and GorillaPower, so I apply it uniformly there. There is no new behaviour for a test to pin down. It is enough that the project compiles with no redundant-cast warnings and that the title, list and facing-direction toggle behave as before.